The watchlist screen no longer builds. Its layout binding hands back its sections (the list, the empty-state target, the "add" matrix area, the loading indicator and the root) without their concrete widget types, so setting the layout manager, adapter, fixed size, background and click listener fails. Tapping a watchlist row also has to open the bid details screen through the fragment's result launcher and keep the row position, but both of these are private to the fragment. The screen should compile and keep its loading, list and empty-state behaviour exactly as it is.

Today `WatchlistFragment` builds a `MultiStateBinding` from a root layout, a matrix layout, a target layout, a progress bar and a recycler view. It then calls members on `binding.extra`, `binding.matrix`, `binding.target`, `binding.context` and `binding.root` as if they were those concrete widgets. `showSection` hides all four sections and then shows one. The list section shows matrix as well, and a view that matches none leaves everything hidden. The calls that need a specific type, such as `setHasFixedSize`, `layoutManager`, `adapter` and returning `binding.root` from view creation, are where the build breaks. `MultiStateBinding` probably exposes these fields as a more general type.

I could retype the fields inside `MultiStateBinding`. But the trailing variant argument of 3 suggests the class is shared by several screens, and there each slot may hold a different kind of widget. So I cast at the point of use instead: `extra` to `RecyclerView`, `matrix` and `target` to `LinearLayout`, `context` to `ProgressBar`, and `root` to `RelativeLayout`. These match the widgets this fragment passes into the constructor. I cast even where a plain view would do, for example setting visibility, so that every use of a section reads the same way. `WatchlistResponseHandler` gets the same treatment when it calls `showSection` and sets the adapter. It needs the `LinearLayout` and `RecyclerView` imports, and its adapter action listener is now built with `LocationProvider`.

The casts are only correct while the constructor arguments stay in this order. If someone swaps a slot, the code fails at runtime with a class cast error, not at compile time, so every cast, in this fragment and in `WatchlistResponseHandler`, has to stay in step with the one place where the binding is built. `showSection` compares by identity with `===`, and a cast returns the same object, so the identity checks and the "none matched hides all" behaviour stay as they are. The offline path still calls `handler.onFailure` with status 0, and that still ends on the target section.

Next, `WatchlistClickListener` builds an intent to `BidDetailsActivity` and passes along the row position. The result then has to come back through the fragment. For that, the launcher and `lotPosition` must be reachable from outside the fragment. I make `lotPosition` non-private, and I rename the launcher to `bidDetailsLauncher` so its purpose is clear to callers, keeping its `WatchlistResultCallback(this, 0)`. Any other code that used the old name needs a look. The listener now reaches the target through `source.listener!!`, which means a missing listener fails there.

A test should check three things. The fragment inflates and returns the root layout. `showSection` leaves exactly the expected views visible for the list, target, context and unmatched cases, with matrix visible only alongside the list. Failure and offline responses end on the target section. I would also check that a row tap launches bid details through the fragment's launcher and records the row position.